The Kloudless scope module is hard to follow and wires things too early. It builds the Kloudless API client once, when the module is created, so a base URL changed after that is ignored. The sign-in presenter builds its own storage and client instead of taking them from the scope. Everything Kloudless-related (sign-in, Salesforce mapping, token revocation) should come from one scope, share one stored account and token, and use the base URL current when the client is requested.

Right now KloudlessScopeModule extends a base class with the unclear name gJa and uses calls just as unclear: txa.byte_ for null checks, continue_, package_, a and k for bindings. It records the scope name on KloudlessScopeHolder.Companion. It binds KloudlessApiRepository to an instance from KloudlessApiFactory.create(context), built in the constructor, so the client keeps whatever base URL was set at that moment. The sign-in presenter's factory ignores the scope entirely: it takes BCRApplication.app(), makes a fresh KloudlessStorage and a fresh client, so sign-in can write to a different storage object than the one the repositories read.

I'll rewrite the module on Toothpick's Module with bind(...).toInstance, to(...) and singletonInScope, and Intrinsics.checkParameterIsNotNull for the argument checks. The API client binding becomes toProviderInstance with a lambda calling KloudlessApiFactory.create(context), so the URL is read when a client is asked for, not when the module is built. Storage, the repository and the token repository are singletons in scope, so the presenter, KloudlessRepositoryImpl and TokenApi all share one storage. The scope name moves to KloudlessScopes.INSTANCE.setScopeName; as before, the module constructed last wins.

Elsewhere, the sign-in presenter takes KloudlessSettings for its URL instead of a Context. Its factory, and new factories for KloudlessRepositoryImpl, TokenApi and SalesforceMappingPresenter, pull their parts from the scope. Schedulers and analytics probably come from the parent root scope, which still needs a look.

A test should check three things. Building the module creates no client, and a URL changed afterwards is used. Repeated lookups of KloudlessStorage return the same object. A null argument fails the constructor.